Reading the server's recorded build number from DCServerBuildHistory forces every caller to handle a broad checked exception, even though callers can do nothing useful about a database failure there. I want this lookup to declare no checked exception, still return 0 when no build is recorded, and fail with a clear message that keeps the underlying cause when the database cannot be read.

Today getCurrentBuildNumberFromDB builds a query on DCServerBuildHistory that selects BUILD_NUMBER sorted descending. It runs the query through SyMUtil.getPersistence().get and returns 0 for a null or empty result, and the first value as an int otherwise. The method declares throws Exception, so every caller has to catch or re-declare a generic exception. The only checked failure here is the persistence read, which I expect to surface as a DataAccessException, so the wide throws clause hides what can really go wrong. Other accessors in the codebase are being narrowed the same way, for example CollectionUtilCore wrapping into SyMException and FileAccess into DataAccessException or APIException.

Returning 0 on a failed read would pass off a broken database as "no build recorded" and mislead upgrade logic. So I catch only DataAccessException around the read and rethrow it as an IllegalStateException with the message "Unable to read the server's build number", keeping the cause. The empty-result path and the descending sort stay as they are. Callers that caught Exception probably still compile, but their now-unneeded throws clauses are worth a look. A test should confirm three things: 0 comes back for an empty table, the highest build comes back when several are recorded, and a persistence failure surfaces as IllegalStateException that wraps the original exception.